The list screens and their fragments cannot currently use RecyclerListBinding the way they expect. They read its views under other names: a close icon, the list itself, a first and second section, and a footer. They also inflate it with the standard three-argument inflate(inflater, parent, attachToParent) form. The binding exposes neither, so those screens do not compile against it. The binding should offer both, and still point at the same underlying views.

RecyclerListBinding currently holds a root ConstraintLayout, a view, an ImageView, two LoadingBindings, a RecyclerView and a CategoryTitleBinding. Each has a single field name such as recyclerView, alternateLoadingBinding and categoryTitleBinding. Its only inflate takes an inflater and a ViewGroup and throws NullPointerException with the missing resource name when a required child is absent. The callers expect other field names and the attachToParent overload, which is probably also what the now-generic BindingFragment and BaseBindingFragment createBinding implementations pass through. I'll add alias fields assigned in the constructor from the same parameters: closeIconView from the image view, listView from the recycler, firstListSection and secondListSection from the two loading bindings, and footerSection from the category title. That keeps every existing reader working, and the same pattern goes into ImageTextBinding. Renaming the original fields would break whatever already reads them.

For the overload I'll delegate to the existing two-argument inflate and then, if attachToParent is set, add rootLayout to viewGroup. That reuses the missing-view checks instead of copying them. One edge: with attachToParent true and a null viewGroup, addView fails with a NullPointerException, which matches what attaching requires anyway. A test should check that each alias refers to the same instance as its original field, and that attachToParent adds the root as a child of the parent only when it is true.